The order screen's base view model still runs on our old home-grown stream layer: its own subscription handles, data streams, value subjects and dispose helpers, its own base view model and a config source. The rest of checkout, including the address and menu view models and checkout order building, is moving to plain RxJava types and the shared colour-aware base view model. This class should follow, so every order screen uses one reactive stack. The loading, replacing and clearing of subscriptions, and the error reporting, must work exactly as they do today.

Right now load() copies the client, city, delivery types, balances and card bindings into fields and adapters. Then it opens six subscriptions: client, delivery types, city, balances, cards and payment options. Each one goes through the old stack. Handles are StreamSubscription, SubscriptionHandle or SingleSubscription. Sources are ValueSubject or DataStream. Subscribing uses Subscriptions.subscribe, disposal uses DisposeHelper.dispose, and the error adapters are a mix of ErrorHandler, ErrorCallback and ErrorConsumer. The class extends BaseViewModel and takes a ConfigSource, even though the constructor parameter is already called tableRepository. The client handle even needs a cast from SubscriptionHandle to StreamSubscription. The neighbouring classes are being moved to io.reactivex types, so this class now sits on a layer nothing else will use.

My plan is a straight type migration, with no change in behaviour. Every subscription field becomes an io.reactivex Disposable. The delivery-type and city sources become BehaviorSubject, and the balance, card and payment-option caches are read as Observable. Subscribing goes through RequestHelper.subscribe, which the other checkout classes already build on. Disposal calls dispose() on the Disposable directly. The base class becomes BaseColorViewModel, which is what the address view model already uses for disposeQuietly. The ConfigSource dependency becomes a TableRepository field named tableRepository, which fits the existing parameter name. The lifecycle entry point is renamed from load() to loadContent() so it overrides the new base class. I could have kept a thin bridge from the old handles to Disposable, but that would leave both stacks alive and keep the cast. Since observeClient should now hand back a Disposable, the cast can simply go.

For error handling I want one adapter, ErrorConsumer, for all five streams. Each keeps the reporter and code it has today: 6 for delivery types, 9 for city, 7 for balances, 7 for cards and 9 for payment options. ErrorHandler and ErrorCallback disappear from this class. The Objects.requireNonNull checks on each repository's error reporter stay where they are, so a missing reporter still throws NullPointerException before that stream is subscribed.

The ordering details matter too. For delivery types, city, balances, cards and payment options, the new subscription is still made before the previous one is disposed. So a repeated loadContent() briefly has both active, as the comment says. The client subscription keeps the same observe-then-dispose-previous order. onCleared() still disposes all nine fields, including the three single subscriptions that are never assigned. That relies on disposeQuietly accepting null. It probably does, but I should confirm it on the new base class. The raw Observable types for the caches mirror the old raw DataStream, so generics stay as loose as before.

Outside this class, some things still need a look. Every subclass and every caller of load() has to move to loadContent(). Any code reading configSource needs to read tableRepository. Callers of the constructor must pass a TableRepository. BaseColorViewModel must really declare loadContent() and a static disposeQuietly that takes a Disposable. I also need to check that deliveryRepository.deliveryTypes, venueRepository.citySource.values and the cache observe() methods already expose the io.reactivex types. The observers I pass in (ClientObserver, DeliveryTypesObserver, CityObserver, BalancesObserver, CardsObserver, PaymentOptionsObserver) must fit whatever RequestHelper.subscribe and observeClient expect.

A test should cover several things. Calling loadContent() twice disposes each earlier subscription and keeps the new one. onCleared() disposes all six live subscriptions and copes with the null single ones. A null error reporter on any repository throws before a subscription is stored. An error on each stream reaches its repository's reporter with the same code as before.